JaxbDuplicator's duplication helpers carry clutter that makes them harder to read than they need to be. The Element branch builds a local just to return it. The JAXBElement helper shuffles the original through several throwaway variables. There is a redundant cast on the freshly created model object, and the base URI string is needlessly wrapped before being parsed. I'd like these paths tidied so each one says directly what it does. Duplication results must stay exactly the same: deep-cloned DOM elements, JAXBElements with shared name/type/scope and a copied value, and base URIs rebuilt from their string form.

Each of these spots does more ceremony than work. For an Element, doDuplicate casts, calls cloneNode(true), casts the Node back to Element, stores it and returns it. Since the method hands back a plain object, the inner cast and the locals add nothing. I can return the cloned node straight from the else-if and keep the comment that the copy shares the owner document but has no parent. doDuplicateJAXBElement starts with a null-initialised duplicateObject, aliases the argument as sourceElement, builds copyElement and then copies it into duplicateObject before returning. I'll keep the null guard, duplicate originalObject.getValue() once, and return the raw-constructed JAXBElement directly with the original's name, declared type and scope. The raw constructor stays, because the wildcard declared type still can't be passed in typed form.

The cast on ReflectionHelper.newInstance(targetClass) only compiles away cleanly if that helper is generic in the class it receives. That is probably the case, but I need to check its signature and what type targetClass is declared with before dropping the cast. The catch blocks for InvocationTargetException and the rest don't change. For the base URI, String.valueOf around something that is already a String only matters when the value is null. In that case valueOf yields the text "null", while new URI(null) throws a NullPointerException. I need to look at the surrounding code to confirm that the branch is only reached with a non-null originalURIStr. If it isn't, this would change behaviour rather than just simplify.

No other callers should be affected, because every signature stays the same. Tests should pin down four things. A duplicated Element is a distinct node with equal content and no parent. A duplicated JAXBElement has the same name, declared type and scope but a non-identical copied value, and null maps to null. Duplicated model objects come back as the target class. The base URI round-trips to an equal but separate URI instance.